The Theme 5 onboarding screen no longer matches the shared animation and span-text components after their parameter names changed, so it does not build as-is. Update its call sites to the current component signatures so the screen compiles again and keeps its existing behaviour: the same staggered delays on titles, subtitles and images, and the same tappable links in the first page's subtitle.

Right now `OnboardThemed2_Theme5` calls `CountAnimatedElement` four times with `page = page`, three of them also passing `delay` (2000 for the subtitle and foreground image, 3000 for the background image), and the background image also passes `reverse = false`. The first page's subtitle uses `SpanText` with an `onClick` lambda, remembered on `eventHandler` and `data`, that sends `PaywallEvents.PrivacyClicked` for span 0. The shared components have been renamed to `current`, `showDelay` and `onSpanClicked`, and `reverse` is no longer a parameter, so these calls are out of date. Other screens are moving the same way at the same time (`PageData.imageRes`, `PaywallState(page = ...)`, `eventHandler`), so this is one file in a wider rename, not a redesign.

I keep every value the same and, apart from dropping `reverse = false`, only change the names, so the timings and the span handling do not move. The one real question is dropping `reverse = false`. I still need to check that `CountAnimatedElement`'s default direction matches what `false` did before. Otherwise the background image would animate differently from the other elements. The remembered click lambda keeps its keys. To verify, I build the module and open the previews. Then I confirm that stepping through pages still shows the staggered reveal, and that tapping span 0 on page 0 still emits `PrivacyClicked`.